The accessor that creatures and players expose for their visual appearance is named as if it returned an inventory, yet it actually returns an Outfit: the sprite set that carries animations, frame offsets and style layers. The mismatch misleads anyone reading the rendering code, the outfit panel or the window tests, and it invites confusion with real item-holding features. The accessor should be named for what it returns, and every caller should follow the new name. Rendering, mounting, tinting and outfit selection must behave exactly as they do now.

Right now the creature renderer pulls nearly all of its sprite data through `owner.getInventory()`. It adds the offset X and Y to the location when it computes the draw position. It reads the total runtime of the current animation to get `playerSpeed`, and for selectable walkers it divides 10 by speed times that runtime. When a mount is involved, it sets frame durations and draws the rider's "mount_" frames, with an optional "addon_" prefix. It draws each tint layer with index `i2 + 1`. The method's return type is `Outfit`, both in the `GameObject` base class, where it returns null, and in the `PlayerCharacter` override, where it returns `appearance.outfit`. Nothing in the renderer treats the value as an inventory. It is purely the appearance.

The trouble is only the name, but it is a real problem. A reader who sees `getInventory().getAnimationFrame(...)` reasonably wonders whether equipped items drive the sprite. The outfit panel compares `getPlayer().getInventory().getId()` against outfit entries, which looks odd in the same way. Renaming the accessor to `getOutfit` makes each call site read the way it behaves.

I could add `getOutfit` as a new method and keep `getInventory` as a deprecated delegate. I'd rather not. That would leave two names for one concept and keep the confusing one reachable. The override in `PlayerCharacter` is `final` and the base version is a simple null-returning default, so a clean rename is cheap. The compiler will flag any caller I miss. So I rename the method in `GameObject` and the override in `PlayerCharacter`, then update every use. In this renderer that covers the position offsets, the runtime reads for `playerSpeed` and `riderSpeed`/`mountRuntime`, the outfit's `setFrameDuration` calls, and all the outfit's `getAnimationFrame` draws in the mounted and unmounted branches. Beyond that it covers `OutfitPanel`'s current-outfit lookup and the assertion in `WindowsTest` that compares against `Outfit.getById("warrior")`. Other subclasses of `GameObject` may also override this method, and those need a look across the project. With `@Override` on them, a missed one fails to compile rather than silently becoming a separate method.

Behaviour has to stay identical, and a mechanical rename guarantees that. The subtle paths deserve a check anyway. One is the mounted branch where `mountRuntime > 0` picks the "walk" rider frames. Another is the draw-order test on `direction.isDown()` and `drawOrder != 1`, and a third is the tint loop that restores the colour to white afterwards. None of these depend on the accessor's name, so they carry over unchanged. The base implementation still returns null, so a caller on a non-player object is just as exposed to that as before. I leave that as it is and don't fold a behaviour change into a rename.

Strings elsewhere could also matter. Reflection, JSON field names or scripting that refer to "inventory" by name would not be caught by the compiler. I should search for textual uses before calling the rename complete.

For tests, the existing window test already walks the outfit picker and asserts that the player's outfit becomes the "warrior" outfit after "use". Updated to the new accessor, it pins down that outfit selection still flows through the same object. It's also worth a quick check that a mounted and an unmounted player still render with the same offsets and frame timing, since that is where most of the renamed calls sit.